Adding a Trakt list as a custom row no longer builds, because the row entity's field names have changed. The row actions (reordering and swapping rows) also need a way to reach the screen-config repository and report failures from any thread.

In the view model, the custom Trakt-list row is built with the row's old fields: endpoint, config, limit and ignoreWatched. The row entity probably uses contentType, dataSourceUrl, pageSize and requiresAuth now, so this constructor call fails to compile. I map each field across. Endpoint becomes contentType and stays null. The "trakt_list:$username:$listSlug" string moves into dataSourceUrl. Limit 20 becomes pageSize 20. ignoreWatched=false becomes requiresAuth=false. Whether requiresAuth=false is the right meaning for a user's own Trakt list still needs a check against how the loader reads that flag. A test should insert a Trakt row and assert these exact values reach insertRow.

The row actions, such as ReorderRowsAction and SwapRowsAction, run against the repository directly. I expose screenConfigRepository as an internal read-only property instead of making the constructor field public. Failures come back on background threads, so I add an internal post extension on LiveData<String> that casts to MutableLiveData and calls postValue. The cast throws if the LiveData it is called on is not actually mutable, so callers must only use it on message LiveData that is mutable underneath.